Several onActivityResult handlers give their local variables names that don't match the value they hold. For example, the training-name result is stored in a variable called trainType. These misleading names make the result-handling code harder to read and review. Rename them to reflect their contents, with no change in behavior.

In the training-name branch for ARGUMENT_REQUEST_CODE_TRAIN_NAME, I read the "blank_spaces_value" extra into a local called trainType. I then pass it to mLlTrainName.setBlankSpacesValue and mTrainListBean.setName. The value is a name, not a type. The comment right above the branch already talks about the edited name, so the variable contradicts it. I'm renaming the local to trainName. The extra key, the two setters and the order of the calls stay as they are, so nothing the handler does changes.

The same copy-paste naming problem shows up in sibling fragments: phoneNumber holds an email, schoolName holds a major, name holds work content, and captailImage holds AI-generated text. I'm fixing those in the same pass so the handlers read consistently. No tests are needed beyond confirming it compiles and that each branch still sets its field.